The Dagger factory for the NFC lock remote source declares that it implements Factory<CardNfcBlockUpdateRepository>, but it cannot be constructed with its dependencies or asked for an instance. It only carries the static provide method. The component needs a working provider here so that it can wire in the block-update repository.

Right now NfcLockRemoteSourceFactory claims to be a Factory<CardNfcBlockUpdateRepository> but has no fields, no constructor and no get(). The only thing it offers is the static provideNfcLockRemoteSource, which the doc comment says takes the same three collaborators, in the same order, as the ceilings provider. Generated component code probably expects to construct the factory with the module and providers, then call get(). Nothing here lets it do that. I'm following the standard Dagger factory shape, the same one I'm using for NfcLockCardServiceFactory and NfcLockStoreFactory: it holds the CardNfcLockModule plus Providers for DataSourceFactory, ErrorReporter and CacheManager. The other option would be to have callers invoke the static method directly. That breaks the Provider contract, and it resolves the dependencies too early.

get() must resolve each provider on every call and pass the results in the same order that the static method declares. The risk to watch is swapping errorReporter and cacheManager. A test should build the factory with stub providers and check that get() forwards the module and each provided value to the right parameter. I still need to check the component class that constructs these factories.